Tests that fire a scheduled task's alarm take whatever alarm the AlarmManager shadow reports as the next one. Once the SDK sets other alarms as well, such as config-driven ones, that may be a different task's alarm. The tests should fire the alarm of the task they name, so they stay reliable.

Right now JobFactoryTest takes `peekNextScheduledAlarm()` on the shadowed AlarmManager and sends its operation, assuming the "speed" task's alarm is the next one. That holds only while this task is the only one scheduling, or happens to be earliest. As soon as a fresh SDK schedules more, such as the config flow RemoteConfigTest now exercises, the next alarm can belong to another task. The test would then send the wrong PendingIntent and pass or fail for the wrong reason.

I'd rather not sort by trigger time or assume an order. Instead, a shared helper in testsupport finds an alarm by task name. It reads the saved intent's pipeline bundle extra and matches its TASK_NAME, taking the last match so a rescheduled task resolves to its newest alarm. It returns null when nothing matches, so callers keep the `!!` to fail loudly. TaskSchedulingTest and RemoteConfigTest use the same helper.